The PDF report screen no longer builds against the PDF viewer library. It imports listener interfaces from a `j` package under unclear short names, and it configures the viewer through single-letter builder calls such as `u`, `a`, `f` and `c`. None of these match the library's public API. The screen should compile again and behave the same as before: it loads the exported report file from the first page with vertical scrolling, renders annotations, shows a scroll handle, updates the title with the page count, and logs load metadata and page errors.

Right now the activity implements three listener interfaces that it imports as `d_2`, `f_2` and `g_2` from `com.github.barteksc.pdfviewer.j`. It overrides them with methods named `k`, `m` and `q`. `k(page, pageCount)` stores the current page and sets the title. `m(pageCount)` reads the document meta and logs it. `q(page, t)` logs a page load failure. These names don't exist in the library, so the overrides can't match real interfaces. The builder chain has the same problem: `u(file).a(0).f(false).b(true).d(this).e(l.a(this)).c()` and the `pdfviewer.l` reference don't exist either.

From the argument shapes I'm mapping these to the library's real API. `k` becomes `onPageChanged` on OnPageChangeListener, `m` becomes `loadComplete` on OnLoadCompleteListener, and `q` becomes `onPageError` on OnPageErrorListener. The chain maps to `fromFile`, `defaultPage(0)`, `swipeHorizontal(false)`, `enableAnnotationRendering(true)`, `onLoad(this)`, a `DefaultScrollHandle` from the `scroll` package, and `load()`.

I'll alias the real listener imports back to `d_2`, `f_2` and `g_2`. That way the class header, which presumably still lists those aliases, keeps compiling without touching the rest of the class. The argument values and the file-close-before-load ordering stay as they are.

Other files probably reference the same `j` package or the odd `com.google.gson.l` import, and those still need a check. I'm also not sure the page-change listener is actually registered anywhere. Only `onLoad` is in the chain, so `onPageChanged` may never fire; that needs a look.

The existing `String.format` in `onPageChanged` has three `%s` placeholders but only two arguments. That will throw when it runs, so it should be fixed rather than left in place.

A test should check that loading a known PDF calls `loadComplete` with the right page count. It should also check that the page change callback updates the title text without throwing.